The report screens no longer build against the owner-reports activity. Its companion now exposes the selected family member and the owner state under different names, and the Java callers still use the old accessors. The "add report" picker is one of those callers, along with the report fragments. It needs to compile again. The medical-record and DNA import choices must behave as before: treat the account or local owner as owner type 0, and pass any other selected member along as type 1.

In the add-report picker, both choices (case 0 for medical-record import and case 1 for DNA import) ask `UCenterOwnerReportsActivity.Companion.getCurrentMember()` whether the member `isOwner()` or `isOwnerLocal()`. If so, they put `owner_type` 0. Otherwise they put `owner_type` 1 and attach that member as `entity_data`. After that they start the import screen and `finish()`. The companion property is now exposed to Java through a `getMember()` getter, so every `getCurrentMember()` call here fails to compile. The same rename reaches the DNA, medical, health, all-report and examination fragments. Some of those read a bare `currentMember` static directly and have to move to the companion getter too. The tab fragment's `isOwnerFlag()` becomes `isOwner()`.

I could annotate the Kotlin side with `@JvmField` or `@JvmStatic`, or keep a shim under the old name. But the other callers are already moving to the companion getter, and one accessor path is easier to keep straight than two. So I only switch the call sites and leave the branching and the extras exactly as they are. The member is read several times per branch; those reads all hit the same companion state, so nothing changes there.

A check should cover both cases for each import choice:
- an owner or local owner yields `owner_type` 0 and no `entity_data`;
- a family member yields `owner_type` 1 with that same member as `entity_data`.